The radio list loader's names don't match what they hold, and that makes it easy to wire things up wrong. The boolean that turns on "liked only" filtering is called hasMore. The search text is stored as subPath. The page segment of the request URL is also called subPath in the API. The boolean that the load callback reports is called hasMore as well. Anyone reading or changing this code has to rely on comments to work out what goes where. I want the names in the loader, its request object, its listener and the search call to say what each value really is. Behaviour should stay exactly the same.

Today RadioListLoader keeps a boolean hasMore that setFavoritesOnly writes. It also keeps a string subPath that setSearchQuery writes. Both are copied onto a RadioListRequest, where subPath becomes query. execute then hands api.searchRadios the listKey, item.describeCode(), the query, the hasMore flag and the remaining filters. Inside searchRadios, the second parameter is also named subPath, but it receives describeCode() and ends up as the last segment of the request path. The fourth parameter, hasMore, only decides whether liked=1 is sent when there is no search term. So one name, subPath, means "search text" in the loader and "path segment" in the API. The comment in execute exists only to untangle that.

The cause is plain misnaming, so the fix is renaming, not more comments. In the loader, the request and searchRadios I'll use favoritesOnly for the flag and searchQuery for the loader's search text. The path parameter of searchRadios becomes page, which matches the page value that setPage stores and that describeCode() fills in. The listener's boolean gets the same treatment: I'll name it firstPage in Listener.onDataLoaded and in the ResultListener bridge. That is my reading of what TaskQueue reports there, but I want to confirm it against TaskQueue before settling the name. I'll update the comments in execute and searchRadios to use the new words rather than delete them.

Nothing should change at runtime. The public setters keep their names, setFavoritesOnly and setSearchQuery, so callers don't move. The call to searchRadios is positional, so I'll recheck that the argument order still lines up: page, then searchTerm, then favoritesOnly. The loader's fields and the request fields are not private. Anything else in the package that reads hasMore or subPath directly needs a look. Classes that implement Listener can keep any parameter name, but I should check whether they treat the boolean as "more pages remain". If they do, they are probably already misreading it.

A test should pin down three things. With favoritesOnly set and an empty search query, the request sends liked=1. With a non-empty search query, liked and ville are dropped and the order is POPULAR. The page value from the request ends up as the final path segment of the URL.